Null-checks in the view holders and helpers are written as calls like `melnotro.ry.m.l(x, "name")` and `melnotro.ry.m.k(x, "name")`. From those names alone no one can tell what is being checked or why. Anyone reading BarcodeHolder, GroupHolder, TicketHolder and the rest has to look the helper up to follow a constructor. I want these checks to use the standard Kotlin runtime's null-check calls, whose names say what they do. Behaviour should stay the same, and the code should become easier to read and review.

In BarcodeHolder the constructor passes `translationsRepository` and `barcodeListener` to `melnotro.ry.m.l` with the labels "translations" and "listener". The static `loadBarcode` and `onLoginClicked` helpers do the same with `this$0`. The binding-derived values `barcodeLayout` and `notLoggedContainer` go through `melnotro.ry.m.k` instead. The call pattern suggests `l` is the parameter check and `k` the expression-value check, which is probably what they wrap. The names give no hint of this, and that is the whole problem.

I map each `l` to `Intrinsics.checkNotNullParameter` and each `k` to `Intrinsics.checkNotNullExpressionValue`, keeping the label strings exactly as they are. Those labels end up in any exception message. This file already writes the helper fully qualified rather than importing it, so I keep that style with `kotlin.jvm.internal.Intrinsics`. GroupHolder, TranslatedLabelsHolder and TicketHolder import the helper, so there I swap the import and shorten the calls. TicketHolder also swaps `melnotro.dy.n` for `kotlin.collections.CollectionsKt`. The same sweep covers AccountSectionView and the Throwable helper in `b_2`, which also moves its suppressed-exception call to `kotlin.internal.PlatformImplementationsKt`. The job-cancel call `m.a_2.a(job, null, 1, null)` in BarcodeHolder is a different helper, and I leave it alone here. I still need to search for any remaining references to `melnotro.ry.m` before deciding whether that class can go.

None of the surrounding logic changes. `barcodeJob` is still stored from `showBarcode`, and the container visibility still toggles between 0 and 8 based on `showNotLogged`. A test should check that constructing BarcodeHolder with a null repository or listener throws, and that the message names "translations" or "listener". It should also cover `onLoginClicked` still reaching `onLoginRequested`, and `loadBarcode` storing the job returned by the listener.